The download helper treats any server reply as the file. An error response such as a 404 gets saved as if it were the download. When the server sends no content length, the progress callback receives negative percentages. Error replies should report a failed download, and unknown lengths should produce no bogus progress.

Right now the download method calls call.execute() and goes straight to streaming the body into the output file. It never checks the status code, so a 404 page gets written to disk and probably reported as complete. I check response.isSuccessful() before anything else. On failure I close the response so the connection is released, call listener.onDownloadFailed(), and return. That matches how an exception is already handled, so callers don't need a new callback.

Progress is computed as sum * 1.0f / total * 100. The comment already notes that total is -1 when contentLength is unknown, and in that case the value goes negative. I considered clamping the value or reporting an indeterminate state, but that would mean a new listener contract. So I only call onDownloading when total is greater than 0. The read-and-write loop and the completion callback stay as they are. Tests should check that a 404 calls onDownloadFailed and writes no file, and that a body with no length never calls onDownloading but still completes.